In the exception-reporting screen, the two picker selections are held in fields called model1 and model2. Nothing in those names says that one is the abnormal-reason category and the other is the description picked within it. That makes the screen's rules harder to follow: a category must be chosen before descriptions can load, changing the category clears the description, and save copies the description onto the category. The fields should be named for what they hold. Behaviour, requests and messages must stay exactly as they are. This is part of a wider readability pass over similar unclear names.

Two ErrorModel fields carry this screen's state. model1 is set from the first picker's onOptionsSelect and shows abnormalReasonName in text_1. model2 is set from the second picker and shows abnormalDescriptionName in text_2. Picking a new category sets model2 back to null and clears text_2. Opening the second picker is refused with "请选择异常大类" while model1 is null, and the httpError2 request for descriptions is keyed on model1.basAbnormalReasonId. On btn_save, both fields must be non-null. Then basAbnormalDescriptionId and abnormalDescriptionName are copied from model2 onto model1, and model1 is the object passed to httpSaveError with the order id and the remark text.

None of that is wrong. The only problem is that the names hide it. Because "model1" and "model2" say nothing about their roles, a reader has to trace the listeners to learn which field is the category and which is its dependent. The existing comments already describe them as "category" and "description", and the API fields are abnormalReason… and abnormalDescription…. So I'll rename them reasonModel and descriptionModel, which match the server's vocabulary. I considered categoryModel, but "reason" mirrors basAbnormalReasonId and abnormalReasonName, which is what someone comparing against the request code will look for. I'm keeping the two fields rather than folding the description into a single object as soon as it is picked. That would change when the category object is mutated, and with it what a re-pick or cancel leaves behind. A rename should not touch that.

Every reference needs the rename, including the comment near the empty-list branch that mentions model1 by name. Otherwise the comment would point at a field that no longer exists. The copy at save time is a quiet mutation of the selected category object, which is probably an element of the last fetched list, so it stays exactly as it is and in the same order. The same goes for the null checks, the toast texts, the clearing of the description on a category change, and the id passed to httpError2.

The other screens in this pass get the same treatment for vague parameter and local names. These include callback parameters named content that actually hold an HttpResponse, s and s1 for the first and second problem parts, re for an icon resource, imgUrl for what is really a local path, and a date/data pair. I'll keep each of those a pure rename too.

There is no behaviour to pin down beyond what already exists, so the check is that the screen acts the same. Opening descriptions before choosing a category should still show the category toast. Choosing a category should show its name and clear any prior description. Save with either selection missing should show the matching toast. A full save should send the category's reason id together with the chosen description's id and name. A compile plus a manual pass through the pickers should cover it.